Several screens still call library methods by short, opaque names: ContextCompat.f for colour lookup, and EventBus.f() with q, v and A for getting the bus, posting, registering and unregistering. These do not match the public APIs of AndroidX ContextCompat or greenrobot EventBus, so the code is hard to read and will probably not build against the normal libraries. Colour setting and event posting/registration should use the standard, readable library calls everywhere, behaving exactly as before. This includes the medication fragment's coupon, submit and save-state code.

In MedicationFragmentNew, three places use the odd names. The coupon branch sets tvCouponAmount and tvCoupon0 text colours through ContextCompat.f(mActivity, ...) when no coupon request is made and binding is non-null. The submit-finished path posts the user via EventBus.f().q(user) when user is not null. The save-state block colours tvMedSave grey (color_acacac) or blue (color_576b95) through ContextCompat.f(Utils.getApp(), ...). The grey case applies when !canSave or from is -2, 5, 17 or 18. Judging by arguments and usage, f on ContextCompat is getColor; EventBus.f() is getDefault(), and q, v and A are post, register and unregister. Why these names exist is unclear. They are not the published APIs, so I map them to the standard ones.

I am renaming calls only. No arguments, conditions or control flow change, so the coupon branch, the null check on user and the save guard keep their current meaning. I could add a local helper or wrapper to hide the colour lookup, but that would spread a new abstraction for no gain. Direct calls to ContextCompat.getColor and EventBus.getDefault().post are what every other reader expects. Other files use the same pattern and need the same substitution: PatientFileActivity, VisitingChatActivityNew, CommunicationFragmentNew and SignActivity, where getDefault() already appears but is still followed by q. The rest of the project probably has more and still needs a search for ".f(" on ContextCompat and for EventBus.f().

Tests should confirm that the project compiles against stock libraries. tvMedSave should show the grey colour for each excluded from value and the blue one otherwise. The no-coupon branch should still show str_can_not_use_coupon and str_coupon_no with the same colours. A subscriber should still receive the user object posted after submit.